The shared base class for the app's UI tests has no way to get a signed-in user onto the plant list and read which plants it shows. Upcoming tests, such as the plant tests and the main-screen tests, need that starting point and a plain way to check the names in the list, top to bottom, without each repeating the same setup.

The abstract test base already has signIn, click (which performs the click and idles the main looper), and waitFor, which polls a BooleanSupplier. What it lacks is a step that goes from the dashboard to the plant list. The plant tests will open rows by name, check their bars and drill into details. Each of them would otherwise repeat clicking nav_plants, waiting for the rows to load from the test server, and reading tv_plantName out of each rv_plants child. So I am putting both steps in the base class. One signs in, clicks nav_plants, waits until the list is not empty, and returns the MainActivity. A static helper reads the names.

The reader takes a plain Activity and treats rv_plants as a ViewGroup, not a RecyclerView. Walking the children it has laid out gives the names in visual order. That is why the plant tests fix a tall screen: with too little room, rows past the end would be missing. The list can be missing, or present but hidden behind another screen. In both cases the reader returns an empty list instead of failing, so it works directly as a waitFor condition. Tests should cover the row order and the wait until the rows appear.